Several things on the map (mode 11) do not behave as the scripts and sprite data intend. Bomb actors, kinds 5 and 6, do not age out, so a kind-5 bomb never frees its slot and the pending script tied to a kind-6 bomb never runs. Villagers do not turn to face the player when spoken to. Actors that script C flags never start a battle on contact. The script command that sets an actor's walking speed has no visible effect. All of these should work from the shipped data, and automated map tests should cover them.

Today the age-out check in the map loop tests actor.roleIndex against 5 and 6. roleIndex is the sprite type that the Actor constructor uses to index spriteNames and compute dataOffset. It is not a behaviour kind. The first short of each sprite record, which says what the actor is, gets read and thrown away. So the bomb test runs on the wrong value. The counter it compares, age, only grows on even frames when stepInterval is above zero. A bomb that never walks would never age even if it matched the kind. Either way, the removal branch (addSlot for kind 5, loadScript of dialogText for kind 6) probably never fires for real bombs.

My fix is to keep that first short in a new kind field and test kind instead of roleIndex. For the clock I will use tick rather than age. As far as I recall, draw adds frameDelay to tick each time it runs, so tick exceeds frameDelay * 10 after about ten draws whether or not the actor walks. I still need to look at draw to confirm that. The step path increments tick as well, which makes walking bombs expire a little sooner. I accept that. Writing a new frame counter just for bombs would duplicate what tick already does, so I am not doing it. Once nothing uses age, it goes from Actor.

The same pattern shows up in other places. Entities turn toward the player under turnsToPlayer, both when their script is loaded and in reviveHero. Battle contact in the movement code requires cStar.hostile. Probably nothing ever sets either field to true, so neither branch runs. The fields that are actually populated are interactive, for talkable actors, and flagged, which script C sets. I will switch all three uses to those fields and delete hostile and turnsToPlayer, so nobody is tempted to use them again.

Two assignments write to the wrong field. The script command that takes an entity index, a value and a relative flag writes the value into power. The map loop only reads stepInterval for walking speed, so that command should set stepInterval. The reset that runs before a fight sets player.iconTimer to 7. The intent is that the player faces direction 7, so direction is the field to set. Whether iconTimer and power are still used anywhere else needs a check before I touch them in Actor.

There are edge cases to keep in mind. The loop starts at index 1, so the player at index 0 is never aged out, and I will keep that. Removing a kind-6 bomb still runs dialogText only when it is non-null and then clears it, so the script stays one-shot. The sprite record layout does not move, because the first short was already consumed by a read. Only its value is kept now, and the eighteen shorts after it stay in the same order.

For tests I want map-level coverage on the shipped data. Walking should stop at the wall column, and the view should scroll to the top edge. The follower should trail the leader's earlier position. Bumping the villager should run his script, and pressing 5 should talk to him again. A bomb should disappear after its delay and, for kind 6, run its pending script. Game.map currently presses 5 as soon as mode 10 is reached. I will first wait until the intro's first line has run, for which itemNames being set is probably a usable sign, so the key press is not lost.